The view-binding classes for several screens, including the SKU product shopping dialog, look up their views through id containers such as R.ViewId, R.ResourceIds, R.BaseId and R.IdRes. View ids are normally published under R.id, so these references probably do not resolve and the module does not build. Until they do, none of these screens can be bound or opened. Every binding lookup should point at the standard id class, and each screen should bind the same views, with the same click handling and the same error messages, that it binds today.

SkuProductShoppingFragment_ViewBinding's constructor binds every field of the fragment with required lookups. It calls Utils.findRequiredViewAsType for plain fields. For the close button, the decrease and plus buttons, confirmTv, confirmSingle and confirmGroup it calls Utils.findRequiredView and then Utils.castView, and it attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It also keeps each of those views, such as dialogCloseBtnView and confirmSingleView, so that they can be handled later. Each id argument is written as R.ViewId.something, for example R.ViewId.dialog_title_tv and R.ViewId.pin_tuan_icon.

The problem is the container name. Android's generated R class exposes view ids under the nested class id, so R.ViewId is probably not a member of it, and every line that uses it fails to compile. Why the name ViewId is used is unclear. The sibling binding classes have the same problem under other names: R.ResourceIds in BillDetailActivity_ViewBinding, com.belvabex.base.R.BaseId and com.belvabex.mine.R.IdRes in MeetRoomListActivity_ViewBinding, and R.ViewId in OrderAddStudentActivity_ViewBinding. The fix is the same everywhere. Each id reference moves to R.id on the same R class it already names, so a fully qualified module R stays qualified and only the nested class changes.

One alternative the code seems to invite is to add a ViewId holder that mirrors R.id, but that would duplicate every id and fall out of step whenever a layout changes. Another is to drop the required lookups in favour of plain findViewById, but that would lose the checks the comments rely on: a missing id or a wrong view type fails at bind time instead of leaving a null field. Repointing the id argument keeps everything else exactly as it is, including each description string such as "field 'confirmSingle' and method 'onViewClicked'", the expected classes (CartBtn, UamaImageView, ImageButton and the rest) and the debouncing listeners. So this is a rename of the id reference only, and it should not change behaviour.

I have some things to check. Every id used here, from dialog_title_tv through head, num and name, must exist under R.id in the module whose R this file imports. Short ids like head, num and name could in principle come from a library layout, and if one of them lives in another module, the reference needs that module's R, as recycle_view does with com.belvabex.base.R. The layouts must also still declare confirm_single and confirm_group as CartBtn, or castView throws while binding. I also need to confirm that each R package imported at the top of each file is the right one.

Beyond this file, every other _ViewBinding class that uses one of these odd containers needs the same treatment, including the files I have not opened yet. I should search the whole project for R.ViewId, R.ResourceIds, R.BaseId and R.IdRes, for both qualified and unqualified uses, so that no stray reference keeps the build broken. Library modules may generate R.id fields that are not final, but these bindings pass the ids as ordinary method arguments rather than annotation values, so that should not matter.

A test should first confirm that the module compiles. After that it should inflate the SKU shopping fragment and check that every bound field is non-null and of the expected type, including confirmSingle and confirmGroup as CartBtn. It should check that a tap on dialogCloseBtn, countDecreaseBtn, countPlusBtn, confirmTv, confirmSingle and confirmGroup reaches onViewClicked once, even after a quick double tap. Running the same bind check on OrderAddStudentActivity, MeetRoomListActivity and BillDetailActivity would confirm that the cross-module ids resolve to the views that the layouts declare.